The shared node classes now expose their state as Kotlin properties: `user` and `listener` on the shooter seat, and `visible` and `translateY` on nodes. The seat panel still reaches them through the old Java-style getter and setter calls and the old `translateY2` name, so it no longer fits the node API the rest of the game uses. The panel should use the property-style API the same way the scene and other layouts now do. Seating, leaving, kill scoring, voice level, reset and seat lookup must behave exactly as before.

The seat panel keeps a list of `seats` plus an optional `selfSeat`, all `BubbleShooterNode`s. When a sit notification arrives, it walks the seats. If the uid is already seated it logs and stops; otherwise it puts the user into empty seats. On a leave it clears the matching seat and, if the last seat is occupied, moves that user into the first empty slot. `onKill`, `updateVoiceLevel` and `findSeatByUid` match seats by `uid`. The reset routine aims each seat and clears it. All of this goes through `getUser()`/`setUser()`, `setListener()` and `seat.translateY2`.

`BubbleShooterNode` now declares `user` as a property whose setter does the real work. On assignment it hides the result bubble. With a value it shows the avatar and pivot. With null it hides the avatar, pivot and level, shows the aim sprite, aims at `(375f, translateY)`, and in mode 1 shows the pivot and aims at `(375f, 576f)`. The node base also renames `translateY2` to `translateY`, and the other callers (the scene, the knife layout) already use `listener =`, `visible` and `translateY`. So the panel's old calls are out of step with that API.

I could add thin `getUser`/`setUser` functions on the node so this file stays as it is. But a Kotlin property named `user` already produces JVM accessors with those names, so hand-written functions with the same signatures would probably clash. Keeping two spellings of the same operation would also just postpone the cleanup. Property syntax at the call sites is the direct fix, and it matches how the rest of the game now writes it.

The behaviour has to survive the change. Assigning through the property still runs the setter, so `s.user = null` still performs the same reset of sprites and aim that `setUser(null)` did. The safe-call forms keep their semantics: `selfSeat?.user = null` does nothing when `selfSeat` is null, just as `selfSeat?.setUser(null)` did. `selfSeat?.let { it.user != null } == true` is still false for a missing self seat. In the reset loop I keep the order as it is: aim at `seat.translateY` first, then clear the user, even though the setter aims again afterwards. The leave path keeps its early `return` after moving the last user, so only one seat shifts per leave. The `AppMethodBeat.i/o` markers stay paired on every exit path.

Other places have to move together. The node classes define the new properties, and the scene and knife layout switch to `create()`, `listener =`, `closeVisible`, `active` and the non-suffixed translate names. I should still check that nothing else in the project calls `getUser()`, `setListener()` or `translateY2` on these nodes. For this file, the `create()` factory that the scene now calls on `SeatPanel` also needs a look, to make sure it exists under that name.

A test should fix the observable seating logic. Seating a user fills an empty seat, and a repeated uid is rejected. When a middle seat leaves while the last seat is occupied, the last user moves into the first empty slot and the last seat ends up empty. `onKill` credits `selfSeat` first when it matches, and otherwise the matching seat. `findSeatByUid` returns the right node or `selfSeat`. After a reset, every seat, including `selfSeat`, has a null `user`, and `selfSeat` is hidden.